In DeviceListActivity, the local variable holding the saved Bluetooth device address is misspelled as "addredd". The typo makes the reconnection code harder to read and search. Please give it a correctly spelled name, with no change in behaviour.

When the activity is opened with a non-empty "devName" extra and BleDeviceConnectUtil reports a live connection, the code reads the stored MAC string from MMKV under the key "device". If that string is non-empty, it also reads "rssi", resolves a BluetoothDevice through BluetoothAdapter.getRemoteDevice, and wraps it in a checked DeviceModel. The string is held in a local called "addredd", which is just a misspelling of "address". It makes the block look odd, and anyone grepping for "address" misses it.

I'm renaming the local to "address" in its declaration, its TextUtils.isEmpty check and its getRemoteDevice call. The variable is method-local, so no other file refers to it. The MMKV key "device" stays as it is, because renaming the key would lose values already saved on users' devices. Behaviour is unchanged, so no new test is needed. A compile plus the existing reconnect path showing the checked device is enough.